The test console still has two stopgap commands, "mapview" and "waypoint-mode". They poke the map-view flag and the waypoint button's mode bits straight into the view model because the settings screen used to be missing from the build. That screen now exists, so test scripts should reach those settings through it, like a user would. However, the console's "item" command only finds rows that are already laid out. A setting further down the list cannot be tapped. "item" should work for any setting on the screen, and the stale wording about the photo radius should be corrected.

Right now the console has a "mapview" case. It gets the MapViewModel from the MapsActivity and sets or clears bit 0x20 of mapFlags. There is also a "waypoint-mode" case that replaces the low two bits of flags with a number parsed from the command. Both comments say they exist "until the settings screen" handles these settings. That screen is in the build now, so these shortcuts skip the very code that tests should exercise. I'm removing both cases so scripts have to go through the real preferences.

Once scripts go through the preferences, "item" becomes the main way to change a setting. It calls find on the text and then walks up the parent chain until it reaches a clickable view or a child of an AdapterView. The settings list is a RecyclerView, so it only creates rows for preferences that are visible. A setting below the fold has no view, so find fails. That is the real gap. To fix it, "item" should first bring the wanted preference on screen, let layout happen, and then do its usual search.

I'll write a helper that checks whether top is a FragmentActivity. It goes through the support fragment manager's fragments to find any PreferenceFragmentCompat. For each one it goes through the preference screen's direct children and compares each title to the text using String.valueOf. When a title matches, it calls scrollToPreference and then idle(), so the row is laid out before find runs. I'm using the fragment's own scrollToPreference instead of scrolling the RecyclerView by hand, because the fragment already maps the preference to an adapter position. Matching on the title keeps "item" taking the same text scripts already pass.

A few edge cases. If top is not a FragmentActivity, or no preference fragment is showing, the helper does nothing. "item" then acts as before, which keeps it working for dialog choices and other lists. Only top-level preferences of the screen are compared. Anything nested in a PreferenceCategory would not match, and I need to check whether the settings XML uses categories. A null title turns into "null" and simply won't match. A duplicate title would scroll more than once, which does no harm. The photo() javadoc claims the settings screen will someday set the radius, so I'm rewording it to say no setting of the app sets it.

Other things to update: any test scripts that still use "mapview" or "waypoint-mode" need to open settings and use "item" instead. That is probably worth a search across the project. A test should cover a setting that starts off-screen, open the settings, run "item" with its title, and confirm that the matching flag bit changes in the view model. A second test should confirm that "item" still picks a choice in a dialog when no preference fragment is present.